The player screen misbehaves in several ways. After a rotation or other recreation, the track from the launch intent plays again. Reopening the screen restarts playback even while the service is already playing or paused on the same playlist. When the device is offline, downloaded tracks are marked as not downloaded. The repeat button always jumps to "one track" instead of cycling from the current mode. The saved play order preference is ignored. A missing playlist can also crash asset playback. Playback and cache state should reflect what the user actually chose.

I am starting with autoplay. onCreate reads autoPlayTrack from the intent's "AutoPlayTrack" extra every time it runs. After a configuration change the activity is rebuilt with the same intent, so the track is queued again and restarts. Reading the extra only when savedInstanceState is null, and using -1 otherwise, makes the launch request take effect once. fromNotification keeps being read as it is now. When the service connects, the code plays autoPlayTrack or track 0 with no regard to what the service is doing. Opening the screen from a notification while music plays therefore interrupts it. I will compute sameAsService with playlist.isSameAs(audioService.getPlaylist()). Starting is allowed when the service is stopped, or when it is paused on a different playlist. Java binds && tighter than ||, so that condition reads as intended. The autoplay flags are still cleared either way, so a skipped autoplay does not return on the next bind.

The cache check in the adapter sets isMounted from NetworkState.isAvailable(). That tests network availability, not storage. Every isDownloaded test in the four places where a file's completeness is checked requires it. Offline, a fully downloaded file therefore looks missing, setComplete(path, false) is called, and the entry is wrongly downgraded. I could replace it with a real storage-mounted check. However, the later File(...).exists() test already answers whether the file is readable: an unmounted volume makes exists() return false. So I am dropping isMounted instead of swapping it. canDownload stays as it is, because it really is about the network.

The repeat indicator handler starts newRepeatMode at OFF and then switches on it. Every tap therefore lands on ONE_TRACK. I want it to start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so the switch moves to the next mode in the cycle. getPlayOrder has a similar dead branch. playOrder is set to SEQUENTIAL, and then "if (playOrder == null)" falls back to the playlist's mode, which can never happen. I will start from null. When getAudioPreferences() returns non-null preferences that hold a "PLAYLIST_MODE" string, I will use ShuffleMode.valueOf on it, and otherwise let the existing fallback run. One thing to check: valueOf throws on a string that is not an enum name. I need to confirm that whatever writes "PLAYLIST_MODE" stores ShuffleMode names.

In the asset-opening path, playlist.folder is read directly. The existing code already handles a null or empty basePath by using the bare uri. Making basePath null when playlist is null therefore reuses that path instead of throwing.

Nothing outside this class needs to change as far as I can tell. isSameAs, isStopped, isPaused and getPlaylist are called on existing types. Their exact meaning needs a look, especially whether isSameAs handles a null argument when the service has no playlist yet.

Tests should cover the following. Recreating the activity with an AutoPlayTrack extra must not restart playback. Binding while the service plays, or is paused on the same playlist, must leave it alone. Binding while the service is paused on a different playlist, or stopped, must start the requested track. With the network off and a complete cached file on disk, the entry must stay complete. With the file deleted, it must be marked incomplete. Repeated taps on repeat must cycle starting from the playlist's current mode. A stored PLAYLIST_MODE must win over the playlist's own shuffle mode. Finally, playing an asset with no playlist loaded must not crash.